Channel and stream classes still return the old engine type for the player a channel should use, while the rest of the codebase is moving to a renamed player type. The player lookup on streams and sources needs to return the new type so everything agrees and compiles.

Right now StreamInfo.getChannel resolves channelKey through PlayerEngine.byKey(channelKey, null). It returns that engine only when FeatureFlags.isValid accepts it, and returns null otherwise. getPlayer simply delegates to getChannel. SourceInfo.resolvePlayer has a fixed order: a per-key setting from AppSettings first, then the stream's player, then AppSettings.getDefaultPlayer. So every one of these signatures is tied to PlayerEngine. Since the player type is being renamed to PlayerType, I am switching the return types and the byKey lookup to PlayerType and leaving the logic alone. I am not adding an adapter or keeping a deprecated PlayerEngine overload. A half-renamed type would leave two names for the same concept.

The null paths must behave as they do now. That covers an empty key, an unknown key, and an engine that fails FeatureFlags.isValid. In each case getChannel returns null, so resolvePlayer falls through to the default. AppSettings.getPlayerByKey, getDefaultPlayer and FeatureFlags.isValid probably need to accept or return PlayerType too, and I still need to check them. A test should confirm that a valid key maps to the same player as before, and that an invalid or flag-rejected key yields null.